The collapse loader in ViewModelStoreLoader is wired to AlarmListItem, which is the wrong type. It needs to drive the chat input panel controller instead. Collapsing should hide the keyboard, emotion and attach panels before the collapse event goes out, so listeners see the all-gone state.

Right now the constructor takes an AlarmListItem. It emits GONE_KEYBOARD__GONE_EMOTION__GONE_ATTACH through item.panelState() and then calls item.eventListener().onEvent(PanelEvent.Collapse). The panel state and panel events really belong to ChatInputController, so the constructor should take that type. I'm importing it under the alias InputPanelController so the name says what the loader works with. On that controller the state flow and the event channel are reached through static-style helpers, getPanelStateFlow(item) and getEventSink(item), and the event is emitted as a suspend call rather than delivered by onEvent. The enum moves to InputPanelController.PanelState.

The order has to stay as it is: state first, then Collapse, as the comment requires. Since run() already suspends, awaiting the sink's emit fits and gives backpressure. Callers that build ViewModelStoreLoader probably pass an AlarmListItem today, so those call sites still need a look. A test should collect both flows and assert that the GONE state is seen before PanelEvent.Collapse.